The shelf code in BookReadMarker reports a failed book update by passing a raw numeric resource ID, 2131165312, to ToastHelper.makeText. That number says nothing about which message it is. It also breaks silently as soon as the resource table is regenerated and the IDs shift, so users could see the wrong text or an error. The toast should keep showing the shelf "update failed" string, referenced so that it survives rebuilds.

BookReadMarker has three places that run an UPDATE on mybooks through bookDao.execSql and, when it returns false, show a long toast built from the literal 2131165312. One of them retries the date-only update once before toasting. The others toast on the first failure. The literal is the generated ID of a string resource, and it is only valid for one particular build of R. Adding or removing any string can remap it, which makes these toasts fragile and the code hard to read. The same pattern turns up across the project: upload errors, network errors, import notices and dialog layout and view IDs all use bare numbers.

The fix is to reference the symbolic constant, R.string.str_shelf_book_update_failed, at all three call sites. I'm not resolving the text with getString first. Since makeText already accepts a resource ID here, handing it the constant keeps the behaviour the same, including Toast.LENGTH_LONG and the retry logic. Some sibling files also need an import of cn.velvinor.R. This file needs a check for whether R already resolves, and if not, it needs the import. I also have to confirm that the string name exists in the resources. A test should check that a failing execSql shows the shelf update-failed text, and that the retry path toasts only after both attempts fail.